The app imports its string helper from many differently named packages, and those copies do not even share the same empty-check method names. We want every class to use one shared string helper with one blank-check call, so behaviour is the same everywhere and the stray copies can go.

In ReportCaseActivity, StringUtils comes from app.framework.core.util. Its compute() checks the literal "http://api.example" with StringUtils.isEmpty. If the check is true, it returns a local ResultBean with success set. Otherwise it sends the report. Other classes do the same thing through other packages and other names: StringUtil.isNullOrBlank in one place, StringUtils.isEmpty in another. So the codebase has several helpers that probably overlap and may differ on whitespace-only input. I'm pointing this class at app.sysinfo.StringUtils and using isNullOrBlank, the name the other call sites are moving to. I'm not adding a new helper, because the shared one already exists.

The argument is a non-empty literal, so isEmpty and isNullOrBlank both return false here. The report request is still sent, and the existing comment stays accurate. isNullOrBlank probably also treats whitespace-only input as blank, which is stricter than isEmpty. That matters for user input elsewhere, though not at this call. Every other importer of the old packages has to switch too. Only after that can the old helpers be deleted. A test should confirm that the compute() path still makes the request, and that isNullOrBlank returns true for null, "" and whitespace-only strings.